ElementMap no longer compiles against the reorganised DSM API. The DSM types it uses now live in a different package, the attribute descriptor type has a new name, and the call that wires each attribute entry to its type registry is named differently. It needs to build and behave exactly as it did before.

ElementMap builds its entries from an array of com.syrenix.api.metadata.DSMElementAttributes. It skips any element whose isDefined() is false. For each defined one it creates an AttributeEntry and puts it under the attribute name, so a later duplicate overwrites an earlier one. Its attachTo(TypeRegistry) then calls attachTo on every AttributeEntry. The API now provides the descriptor as com.syrenix.api.dsm.DSMAttribute, and DSMException has moved into the same package. AttributeEntry's constructor now takes DSMAttribute, so this class has to follow. I'm swapping the imports and the parameter and local types. I'm not adding adapters, because the rest of the codebase is moving in step.

In attachTo I'm switching the per-entry call to resolveReference(owner). I should check that AttributeEntry really provides that method with the same meaning. The null-array guard and last-one-wins ordering stay as they are. A test should build a map from duplicate and undefined descriptors and check that only the last defined entry per name survives.